Tests in this suite share one backend and one main looper. Answers meant for a previous test's screens can still arrive while the next test is setting up its users, and their callbacks can throw or disturb the new test. Each test should start only once the previous test's leftovers have run and their effects are dropped, so results stay reliable whatever the run order.

Today `user(phone, peas)` goes straight to the store. It finds or creates the user and sets the peas. Nothing waits for replies still in flight from the previous test, even though the backend and main looper outlive each test. When those replies land, they run against activities that are already finished. That can throw inside the next test or fire side effects it didn't ask for.

I'll drain them at the first setup call of each test. A test is recognised by a change in `RuntimeEnvironment.getApplication()`, so the drain runs once per test and repeat `user` calls stay cheap. The drain runs a bounded loop of short sleeps, each followed by `idle()`. Any `RuntimeException` or `InterruptedException` from a stale callback is swallowed, because it belongs to a finished screen.

The bound is a fixed iteration count. A reply later than that still slips through, which is a limit to keep in mind. Tests that relied on tight timing, such as the end screen after stopping a stream and the mute message type, need their waits and expectations updated to match. A run should show one test's late answers no longer failing the next.